The presenter factories still refer to a secondary view contract, View2, for their view type. LeaveMessageListPresenter_Factory, HomePresenterFactory, SandSupplyPresenterFactory and the others need to use each contract's ordinary View type so they match the presenters they build. Until they do, the dependency graph and the direct construction paths don't line up with the consolidated contracts, and the build can break.

Right now LeaveMessageListPresenter_Factory holds a Provider<MessageContract.View2>. That same type appears in its constructor, in the static create method, and in newInstance, which passes rootView straight into new LeaveMessageListPresenter(model, rootView). The sibling factories do the same with their own contracts: HomeContract.View2, FmTopicDetailContract.View2, FmTopicListContract.View2, SandSupplyListContract.View2 and AttentionOtherContract.View2. The contracts are being moved onto a single View type, and the presenters probably now take that View in their constructors. If so, any factory still typed on View2 won't line up with the presenter constructor or with whatever module provides the view.

I'm retyping the view parameter to the contract's View everywhere it appears in each factory: the field, the constructor, create, and newInstance. I'm not adding an adapter or a cast from View to View2, because the goal is one view type, not two that coexist. The other providers (RxErrorHandler, Application, ImageLoader and the rest) stay as they are. I still need to check that each presenter constructor and each Dagger module's view @Provides method now uses View, and that no activity or fragment still implements only View2. The check that matters is that the project compiles and the Dagger graph resolves. A simple test would then call newInstance with a View instance and confirm it returns a presenter.